ClipTaskRunner misbehaves when a new batch starts while an earlier one is still in progress, and when callbacks arrive from several threads. The old subscription keeps emitting next to the new one. The progress average can be computed from a map that another thread is changing. On older devices, one failed clip compression ends the whole run. A restart should cleanly replace the previous run, progress should be consistent, and one bad clip should not stop the others.

Today, starting a run only sets `running = false` on the previous `RunFlag`. The earlier Rx subscription held in `disposable` stays alive, so its downloads and compressions can keep calling back. I'll dispose the old subscription whenever it exists and isn't already disposed, before creating the new flag. The flag alone is cooperative and only helps where code checks it. Disposing actually tears down the chain.

Progress has a similar problem. `updateProgress` guards the `put` with `lock`, but it iterates `progressMap.values()` and reads `size()` outside the lock, while downloader callbacks can arrive from executor threads. I'll move the summing and the count into the same synchronized block and call `listener.onProgress` after leaving it. That way the listener is never invoked while holding the lock. The `started` check-then-set in the download start callback is also a race, so it goes under `lock` too. That keeps `onStart` to a single call even with concurrent first downloads. `onStart` does run inside the lock, which is acceptable for a one-time notification.

On the pre-21 path, or where `OSUtil.noSupportNewVideoEdit()` holds, an error from `compressClip` propagates and terminates the stream. I'll log it and resume with `Observable.empty()`, so that clip is skipped and the rest continue. I prefer this to letting the error reach the subscriber's error handler, because that would end the whole batch. It does mean a failed clip silently disappears from the results. Whatever consumes the completed list probably needs a look to confirm it tolerates fewer clips.

Tests should check three things. Restarting a run disposes the prior subscription. A compression failure on one clip still delivers the others. Concurrent progress updates produce a correct average.